The computer opponent's search does not pick sensible moves. The moves reported for the best branch are often not the ones that actually scored highest. Generated child positions do not behave as independent branches. Chance nodes give every dice roll zero weight. Most heuristic scores collapse to 0 or ±1. Some evaluations also look at the wrong side or the wrong end of the board. I want the search to return the move sequence that really scored best. Rolls should be weighted by their true probabilities, and the heuristics should produce meaningful fractional scores for the position being evaluated. Without this the AI plays essentially at random.

At the maximising level, the loop over `node.getChildren()` evaluates each child and keeps `value` as the running maximum. When a child beats the current best, it writes `child.getAncestorMoves()` into the `result` object that just came back from that child. But `result` is replaced on every iteration, and the method returns whatever the last child produced. So the returned moves only belong to the best child if that child happened to be last. I will keep a separate `best_moves`, reset to null at the start of the node, update it whenever `exp > value`, and attach it to `result` once after the loop. One edge case remains: if no child scores above -10000, or there are no children, the second element ends up null. Callers probably need a look to confirm they handle that.

`generateChildren` builds one `Node child = new Node(node)` before the loops and then mutates and appends that same instance for every move sequence or dice combination. Every entry in `children` is therefore the same object, carrying whatever the last iteration wrote. The fix is to declare `child` up front and construct a fresh `new Node(node)` at the top of both loops, the `moves_for_whole_turn` branch and the `dice_combinations` branch. Nothing else in those loops needs to change.

The dice probability function returns `0.000f` in both branches, so every chance node weights its children by zero and expectations vanish. Each ordered pair of two dice has probability 1/36. A double corresponds to one ordered outcome, so it gets 1f/36. A non-double corresponds to two ordered outcomes, so it gets 1f/18. If `dice_combinations` holds each unordered pair once, these weights sum to one.

Several heuristics divide an int by an int: towers in the home sector, single exposed checkers, checkers on the bar, distance from home, and borne-off checkers. With Java integer division, these ratios are 0 except at the maximum, so the evaluation carries almost no information. Casting the numerator to float in each expression is the least invasive fix and keeps the existing types. The single-checkers heuristic also tests `getPlayerTurn()`. During search, that is the real game's turn rather than the side the simulated position is for. It should test `currentTurn`, which the search sets as it descends.

The contact check appears to want the rearmost dark checker and the rearmost light checker, and to compare them via `white_point_indx > black_point_indx`. It currently takes the maximum index for dark and the minimum for light, which looks backwards given how the comparison is written. So I swap to `Math.min` for dark and `Math.max` for light. This assumes the initial values of those indices suit min and max respectively, and I need to verify that. In the distance-from-home loop for light checkers, j runs downward from 23 and stops at the first light checker. That checker's distance is probably j itself, with light's home near index 0, not 23-j. So I change it to j, and I should confirm this direction against how light checkers move elsewhere.

Tests should pin down several things. A max node whose best child is not the last must return that child's ancestor moves. `generateChildren` must produce distinct Node instances. The probabilities must be 1/36 for doubles and 1/18 otherwise. A board with, say, half the maximum towers home must score a fractional value. The exposed-checker count must follow `currentTurn`, and distance and contact scores must be checked on hand-built positions for both colours.